Several fragment classes have comments that refer to methods by short, unclear names such as m(), e0(), z0() and q(). The code itself calls getActivity(), isStateSaved(), getArguments() and overrides onDestroyView(). Readers cannot map these names to anything in the code. The comments should name the real methods so the lifecycle guards they explain are easy to follow.

In CrossingLogFragment, three comments explain guards that matter. The first is in the adapter row binding, which does nothing unless the entry and the activity are present, because both branches pass the activity to ContextCompat.getColor. The second is in the onFailure callback, which shows the error dialog only while the activity is non-null and the state is not saved. The third is in onCreateView, where ButterKnife.bind runs before the activity null check so that unbinder is set even on the early return. Each comment names m(), e0() or z0() where the code calls getActivity() and isStateSaved() or overrides onDestroyView(). The unbinder release is probably in onDestroyView; I still need to confirm that. I'm keeping the comments and not deleting them, because they record ordering decisions that are easy to break.

The same wording problem exists in RegistrationSucceedFragment, HomeFragment, ProfileFragment, ProfileMenuFragment, ProfileOpenSettingFragment, SucceedFragment and SystemChatFragment. There q() stands for getArguments(), so I fix them all the same way. Where repeating the method name reads badly, I say "without an activity". Only comments change, so behaviour stays the same and no test is needed beyond a clean build.